The My Team screen has no test for a user who belongs to someone else's team. Nothing checks that such a member sees the team's name, its member count and the leader's masked phone number, or that pressing the leave button actually removes them from the team on the backend. Please cover this case.

The new test classes for the team pages also need the same two helpers that the activity test keeps privately today: finding a fragment's page once it has a view, and reading a TextView's text. Make these shareable so the helpers are not copied into each class.

Today the activity test has two helpers. `page` is package-private and waits with `TestApp.waitFor` until a fragment of the given type has a view. `text` is private and reads a TextView by id. The existing tests cover three cases: the referrals tab with a no-team page, a leader's team page with disbanding, and the perfect-company link. The member's view, `MeTeamTdThereFragment`, is not exercised at all, even though the activity can presumably pick it when the logged-in user has joined another leader's team.

The new tests for `TwoTeamUserListActivity` and `TeamUserInfoActivity` need the same waiting-for-a-page logic and the same text reading. They have to drive `MyTeamActivity` into `MeTeamTdFragment` or `MeTeamTdTwoFragment`, then read rows and headers. I could copy `page` into each of them, as the join-page test does with its own private version. But for the activity tests it is simpler to make `page` public and call it as `MyTeamActivityTest.page`. `text` has no tie to the activity, so it belongs in `TeamSetup` next to `row`, `createTeam` and `join`. I drop the private copy here and switch every existing call to `TeamSetup.text`. `TeamSetup` still needs that static method added. The existing assertions keep their expected strings exactly, so only the helper they call changes.

For the new member test, I create a team for 13500000061 named 十号团队 and join 13500000062 to it. `join` returns the member id I later look up on the server. I expect `join` to leave that member logged in, since `open()` takes no user. That is worth confirming in `TeamSetup` rather than assuming. The test then waits on `page(activity, MeTeamTdThereFragment.class)` and on the header name, because the data arrives asynchronously. Only after that does it assert the count in `tv_td_there_user_num_v` and the contact phone in `tv_td_there_lx_phone_v`.

A few details need care. This page shows the count as a bare "1", while the leader's page shows "1人", so I must not reuse the other format. The phone is masked as 135****0061, and it belongs to the leader, not the member viewing it. The leave action sits on `tv_header_view_td_js`, the same id the leader's disband uses. On the leader page that click pops a confirmation dialog, but here I expect the member's leave to go straight through. So I do not call `confirm`, and if a dialog does appear, the finish wait will simply time out and tell me. After leaving, the activity finishes so it can restart with the no-team page, and that finish is the signal I wait on.

Finally, the test pins the backend effect: the member's `teamId` in `server.state()` becomes the empty string. It is not checked for being absent or null, so an implementation that deletes the field would fail, which is the intended contract. Waiting on `activity::isFinishing` before reading the state matters, because the request completes on a background thread.

Alongside this, the two activity test classes use `TeamSetup` and `MyTeamActivityTest.page`, so they compile against the same `page` and `text` as this test, while the join-page test keeps its own private `page`. The `TextView` import in this file may become unused once `text` moves out, but it is harmless, so I leave it.